The profile landing screen is hard to read and maintain. Its lifecycle overrides, context and activity lookups, root-view access and LiveData observer use short, unclear names such as W, N, Y, j0, o(), k(), I() and J. Some overrides also set a field H directly instead of calling the parent. Nobody can tell which framework callback a method is meant to override. The screen should be written against the standard AndroidX Fragment and lifecycle API names, in line with the sibling profile, password and BVN screens. Behaviour must not change.

ProfileLandingFragment extends AnalyticsFragment and inflates fragment_profile_landing. In one callback it gets a ProfileViewModel scoped to the activity and observes its owner LiveData. That observer refreshes the name on every emission and changes the picture only when the avatar is non-null. Another callback refetches owner info each time it runs. A teardown callback clears viewCache. The view lookup reads the root from J and returns null when J is null. The share branch in the click handler does nothing when k() returns null. All of this works, but the names are terse letters. W looks like onCreateView, N like onActivityCreated, Y like onDestroyView and j0 like onResume. Telling them apart takes guesswork.

The cause is that this file, and the related profile, password and BVN dialog files, call the Fragment, ViewModelProvider, LiveData and Observer APIs through unclear short names. I plan to switch to the standard names. That means onCreateView, onActivityCreated, onDestroyView and onResume for the callbacks. It means getContext(), getActivity(), getView() and getViewLifecycleOwner() for the lookups. It means ViewModelProvider(...).get(...), LiveData.observe and Observer.onChanged for the view model and observer. The types become androidx.lifecycle.ViewModel and androidx.fragment.app.FragmentActivity.

Two overrides set this.H = true where I would expect a call to the parent. I want super.onActivityCreated and super.onResume there instead. The parent method probably sets that same flag and may do more, so calling super is the safer match for the framework contract than writing one field by hand. onDestroyView already calls super, and I keep that.

Null handling stays as it is. access$openChildScreen builds the intent from getContext() and starts it only if a second getContext() is non-null. The share branch still checks getActivity() for null. The view lookup still returns null when getView() is null. onActivityCreated passes getActivity() straight into ViewModelProvider, the same way it passed k() before, so a detached fragment behaves as it does now. The observer is still tied to the view lifecycle owner, so emissions after onDestroyView are not delivered. Some comments still mention j0, o() and k(). They are worth a look once the names change.

The other profile screens need the same work. PasswordFragment also needs the EventBus register and unregister calls and a Lazy type. ProfileFragment and BvnValidationDialog need the Intrinsics names. Some files may still use k(), so I need to check them. A test should check four things. onResume triggers fetchOwnerInfo every time the screen resumes. The owner observer updates the name and keeps the old picture when avatar is null. Opening a child screen puts the fragment name under "ng.wealth.modules.MultiPurposeActivity.CHILD". Sharing sends nothing when there is no activity.